The card list code casts the result of the presenter's getView() to CardListFragment, and a few other values, even though the types already match. These casts add noise and compiler or lint warnings. Remove them everywhere without changing any behaviour.

In CardListActionCallback, both confirm branches cast the stored presenter to CardListPresenter. They then cast cardPresenter.getView() to CardListFragment before calling showLoading() and requestCards(). CardListPresenter.getView() probably already returns CardListFragment through its generic typing, which still needs a quick look. If so, that second cast is redundant. I drop it in both places. I keep the (CardListPresenter) cast on presenter, because that field is probably still declared with the more general type, so that cast still does work.

The same cleanup applies in CardListDialogClickListener. There I drop the (View) cast on findViewById and the getView() cast. In CardListPresenter itself, I drop the cast on this.getView().presenter. Nothing else should change: the null check on presenter, the order of showLoading() before requestCards(), and the linking branch stay as they are. The main check is that everything still compiles with fewer warnings. Existing tests for the loading-then-request flow should pass unchanged.